Several data-binding classes for text inputs (the chat input, comment popup, announcement dialog, catalog add screen, literature title editor and the clearable input field) route their text calls through a TextBindingAdapter helper. We want them all on the standard androidx data-binding text adapter instead. That way setting text, attaching the watcher and reading text back into the view model come from one common place.

In ChatInputBinding, three things go through TextBindingAdapter. The textWatcher's onChange reads inputEdit's text with getTextString and writes it into viewModel.inputMsg when the view model is non-null. The rebind path calls setText on inputEdit when bits of 14 are dirty. setTextWatcher attaches the listener with three null callbacks when bit 8 is dirty, which is the full refresh that the constructor's invalidateAll triggers. The androidx TextViewBindingAdapter in androidx.databinding.adapters provides static methods with the same names and argument shapes. So I can swap the class name at each call site and add the import, and leave the dirty-bit conditions, null checks and the setAlpha SDK guard alone. That seems better than keeping a project-local wrapper that only forwards.

The same swap has to happen in every binding that uses the old helper: LiteratureReleaseBinding, CatlogAddBinding2, InputFieldBinding, QuestionInputBinding2, CommentPopBinding, and probably more. Once nothing references TextBindingAdapter, it can probably go, but I still need to check for remaining callers. One behaviour to confirm is that the androidx setText skips the update when the text is unchanged. That stops the watcher from feeding back in a loop and keeps the cursor in place. A test should pin three things: typing updates inputMsg, setting inputMsg updates the edit text without echo, and a null view model drops the text quietly.